The scroll listener for the hot music list is hard to read because it repeatedly copies `this` into local variables, with names like `hotMusicScrollListener` and `find_self`, and then reaches the fragment through those copies. One local is even reassigned midway and later passed to the load-more task. This makes it unclear which object is meant. The goal is a cleaner listener that reaches the fragment directly while keeping paging, end-of-list handling and position tracking exactly as they are now.

In `onScrollStateChanged`, the listener reads the `hotm_limit` preference, which defaults to 2. Once the list stops near its end and is not already refreshing, it bumps `hotMusicFragment.page` and sets `hasMore` to true. If the page passes the limit, it turns `hasMore` off, calls `showState(false, true)`, clears `refreshing`, resumes the icon loader and returns. Otherwise it posts a `LoadMoreTask` with a 300 ms delay and marks `refreshing`. The only problem is form, not behaviour. A local `hotMusicScrollListener` holds `this`, gets reassigned to `this` again inside the branch, and is then passed to `LoadMoreTask`. `onScrolled` does the same with `find_self` built from `HotMusicScrollListener.this`.

Every one of these aliases is `this`, so I can use `this` directly throughout. I will pass `this` to `LoadMoreTask` as well. Since the alias was never anything else, the task gets the same listener instance. Nothing here suggests a real need for a separate reference.

The conditions, the limit comparison, the delay and the order of state changes all stay as they are. I am not touching the loose `firstPosition <= lastPosition + 1` check or the size threshold of 8. `LoadMoreTask` probably reads fields through the listener, so I should glance at it to confirm it only needs the instance. A test should check three things: scrolling past the page limit turns off `hasMore` without posting a task; a normal end-of-list stop posts one delayed load and sets `refreshing`; and `onScrolled` updates `lastPosition` from the layout manager.